The listener that reacts when a filter group's parent row is checked walks the visible rows of the expandable list using helper names that are unclear and probably do not resolve. It should use the list's ordinary public API, skip group header rows correctly, and reach only the child rows of the checked group, so that their check state follows the parent.

Right now the search loop in FilterParentCheckListener iterates the RecyclerView with an unclear `f0_2` helper. It gets each holder through `I`, calls `i0`, and skips a row when an unclear field `f` on the holder is above zero. I plan to iterate with `ViewGroupKt.iterator`, get holders with `getChildViewHolder`, and decide whether a row is a group header by asking `requireAdapter().isGroup` with the holder's item view type. That is clearer than keeping a numeric comparison on some holder field, because it leaves the meaning of view types to the adapter.

I keep the bare `requireAdapter()` calls. They probably still throw when no adapter is set. The `groupPosition` match and the `getItemLayoutPosition` lookup for child rows stay the same. I still need to check that `isGroup` is reachable on the adapter and that core-ktx is a dependency. A test should expand several groups, check one parent, and confirm that only that group's child rows update.